The app has no way to learn the signed-in user's guild rank or their guild's group chat from the backend. The guild helper's listeners therefore never hear when either changes. The client should fetch both from the server so that screens depending on guild rank or group chat stay current.

The user repository interface has endpoints such as getDailyTask and getQuestionList. Each is a form-encoded POST that takes a uid and returns an Observable of a bean. None of them returns the user's guild rank. GuildInfoManager holds a userType and lets listeners register, but nothing asks the server for fresh values. The backend has /user/getOrganizeUserType, so I'm adding getOrganizeUserType to UserReposity in the same form-encoded shape, taking the uid as a field. It returns OrganizeUserTypeBean, which gets a groupId that defaults to an empty string for users without a guild.

GuildInfoManager then gets a refresh that calls this endpoint with UserInfoManager's id. It notifies listeners only when the rank or the group actually differs. It iterates over a copy of the listener list so that a listener can unregister during the callback. Errors are swallowed. A test should check three things: the request posts uid to that path, an unchanged response triggers no callbacks, and a missing groupId parses as empty.